When a home page Q&A list is empty, tapping the empty area opens "my publish" instead of the question feed. The fragment also needs to work with the question helper's current setup and loading methods. Tapping the empty area should take users to the questions they can answer.

Right now the fragment sets up QuestionQAHelper through setHomePageType and setGeekId. On first load it calls loadData. The helper now names these setType and setUserId, and its load entry point is refreshList, which calls listView.autoRefresh. So I'm switching the fragment to those names. Going through refreshList is better than keeping a separate load call. The pull-refresh path runs onRefresh, which calls clearList, empties the contentId cursor and clears both exposure caches. That way the first request starts from the top, just like a manual refresh. The hasRequested guard stays, so the list still loads only once until a refresh resets it.

The empty-layout click is wrong. It calls GetRouter.openMyPublish, but the hint should send people to the question feed. I'll call GetRouter.openQuestionFeed with the same "mypublish" and "questionfeed" arguments. That matches the floating button in GetMyPostActivity. A test should check that tapping the empty state opens the question feed, and that the list is requested only once before a refresh.